The "my added houses" list screen has no way to show or hide its empty-state message, or to change its text. When the list is empty or a load fails, the screen should show a sensible message, and it should hide the message once rows exist. Its startup should also use the shared base-activity view setup that the other list screens use.

Right now MyAddHouseListActivity's onCreate calls initContentView, then sets the title and inflates a footer. Other MBaseActivity subclasses are moving from their own entry points (initTitleBar, initBaseViews) to a common initViews, so this screen should switch to initViews as well. The activity also has an emptyView, but nothing here controls it. I'll add hideEmptyState to set it to GONE, and setEmptyText to make it VISIBLE with a given string. When the string is null, setEmptyText falls back to getEmptyText(). I probably need to confirm that getEmptyText exists on the base class.

emptyView isn't guaranteed to be a TextView, so I'll check with instanceof before setting text, and still show the view either way. Callers such as the load callbacks probably need updating to use these helpers. A test should check three things: passing null gives the default text, hideEmptyState results in GONE, and a non-TextView empty view becomes visible without a crash.